The notification helper in LauncherUtils has a misspelled parameter, "notificatonID", and its doc comment repeats the typo. Rename it to a correctly spelled, conventionally cased name so the signature and docs read cleanly and match the project's naming style. Behaviour must not change.

generateNotification takes an int whose value -1 means "use the id stored under the notificationID preference, default 0". Any other value is used as the id as given. The stored value is not incremented, so repeated calls replace the same notification. The parameter is spelled "notificatonID", and the Javadoc spells it the same way. I am renaming it to notificationId, in lower camel case with "Id" rather than "ID", and updating the comment and its two uses in the method body. I am leaving the "notificationID" preference key string exactly as it is. Changing it would orphan values that are already saved.

This is a pure rename. Java parameter names are not part of the call contract, so callers need no edits. It sits with other small cleanups, such as the redundant qualifier and the cursor scope in ChooseImageHelper. A test should pin down that -1 still reads the stored id (or 0) and that an explicit id is passed straight to notify.